When a web tab is removed while another web tab is displayed, the displayed tab reopens at an incomplete URL instead of its full address. Opening a matched web endpoint also launches the external browser on top of the in-app web view. Web tabs should open once, in-app, at their complete URL.

In the tab-change handling, when both the removed and the displayed tab are web tabs, the presenter reopens the displayed tab through openTabUrl with currentTab.url. That raw field probably lacks whatever the tab needs to build its full address, such as a path or query. The tab already offers getFullUrl(), so I pass that instead. I don't rebuild the address in the presenter, because that would copy logic the tab already owns. The non-web branch, which tracks the opening and selects the tab, is unaffected.

Further down, when indexOfEndpoint finds a tab (not -1), the presenter scrolls to it and then calls both openUrlInBrowser and openWebView with the same url. That sends the user out to an external browser while the web view loads too. I drop the browser call so only the in-app web view opens. Tests should check that reopening uses the full URL and that openUrlInBrowser is never called when the endpoint matches a tab.